The load-state methods in BookCommentListFragment hide the loading and end footer views by passing the raw number 8 to setVisibility. That literal hides what is meant and is easy to misread or mistype. These calls should say "gone" by name so the footer-state logic reads clearly.

The load-done, load-error and load-more paths each null-check this.loadingView or this.endView and then call setVisibility(8). The value 8 is what View.GONE stands for. So the code works, but anyone reading it has to remember that 8 means "gone and takes no layout space", not INVISIBLE. A nearby edit could easily slip a wrong number into one of these calls. I will swap each literal for View.GONE. View is already imported, since the fields are typed View, so nothing else needs to change.

Behaviour stays exactly the same because the constant resolves to the same int. The null checks and Logger.debug calls remain as they are. I am leaving other parts of the method bodies alone, and any other numeric visibility values in the class probably deserve the same cleanup later. A test would only need to confirm that after showLoadError both loadingView and endView report GONE, as they do today.